The data-binding implementation classes in the flight module call AppCompat and data-binding helpers through single-letter names such as `AppCompatResources.a` and `TextViewBindingAdapter.h` and `.e`. Those names do not resolve against the real public library API, so the module will not build cleanly. The selectable flight item and the sibling binding classes should call the public library methods instead.

In `TrpFlightItemSelectableBindingImpl`, `executeBindings` picks a background for `mboundView1` based on `model.selected`. It loads one of two border drawables with `AppCompatResources.a(context, id)` and sets the text with `TextViewBindingAdapter.h(view, text)`. The surrounding comments show the intent: they read the selected and unselected border drawables, and in the payment-success fragment the variable name spells out an AppCompatResources getDrawable call. The public androidx API for that is `AppCompatResources.getDrawable`, and for the text it is `TextViewBindingAdapter.setText`. The single-letter names are unclear and probably match nothing a normal build links against.

The fix is to call those public methods with the same arguments. I keep the dirty-flag masks, the ternary and the order of `setBackground`, `setChecked` and text binding exactly as they are. The same pattern shows up in the order-selectable item, the order fragment, the payment-success fragment and the voided-ticket fragment. The order fragment and the voided-ticket fragment also use `TextViewBindingAdapter.e`, which is `setDrawableStart` by its role, so I change them together.

I leave `a_2.m` alone because its purpose is unclear and it needs its own look. A test should bind a model with selected set to true and to false. It should check that the background drawable, the checked state and the text match the model.